The current-weather body parser in CurrentWeatherRecord is cluttered with casts to JsonElement on values read from JSON objects. Those casts add nothing, since lookups already return a JsonElement, and they make the parsing harder to read. Clean them up so the code reads plainly, without changing how current weather, intervals or provider ids are handled.

In readBody, each lookup is wrapped in a cast to JsonElement: json.get("intervals"), json.get("provider") and provider.get("id"). The get call on a JsonObject already returns JsonElement, so the casts are redundant noise. The same tidy-up is going on in Weather, where Map casts around jsonObject are being dropped, and in ForecastWeatherRecord, where casts to JsonObject on intervalData are being dropped. I want this file to match. I am dropping the casts only. I am not reworking the null-chaining into something like a helper, because a pure cleanup should leave behaviour exactly as it is.

Behaviour has to stay the same. A present intervals object is still reported to CrashReporter, and the body is still read afterwards. A missing provider, a missing id, or a null json still gives a null source name, or an early return in the case of null json. A test should pin down the null providerId when provider or id is absent and the crash report when intervals is an object. Because the casts were no-ops, those outcomes should stay the same.